On the metro station details screen, the activity's references to its station and alerts tab fragments can point to stale or missing instances after the activity is recreated, for example on rotation or process restore. Updates the activity pushes to those tabs then fail or go nowhere. The activity should always talk to the fragments actually on screen.

MetroDetailsActivity holds stationFragment and alertsFragment fields and uses a FragmentPagerAdapter that supplies titles from pageTitles. The fields are probably assigned when the adapter's getItem creates new fragments. After recreation, though, the FragmentManager restores the existing fragments and the pager never calls getItem again. The fields are then either uninitialised or point to fresh instances that are not attached. Any update the activity sends, such as report changes through OnReportUpdateListener, reaches the wrong object.

The fix is to override instantiateItem in the adapter. It is called whether the fragment is newly created or restored from the manager, so I take the result of the super call and assign it by position: 0 to stationFragment as MetroStationFragment, anything else to alertsFragment as StopAlertsFragment. That assumes exactly two pages, which still needs confirming against getCount. I should also check whether getItem's own assignments are now redundant. A test should rotate the activity and then verify that an update from the activity reaches the visible fragments.